The Xiaomi ad service has several small lifecycle bugs. When an interstitial or reward ad fails to load, the retry timer's thread never ends, so repeated failures pile up threads. At startup the interstitial ad object is never initialised, because the banner is set up twice instead. Hiding the banner destroys it but keeps a stale reference, so a later show tries to display a destroyed banner rather than loading a fresh one. Calling show before the ads are started should do nothing. Hide, show, show again should work cleanly.

Right now the load-error callbacks for the interstitial and reward ads each create a new `Timer`, schedule a one-shot `TimerTask` that posts the reload back to the UI thread, and never cancel the timer. A `Timer` keeps its thread alive until it is cancelled, so every failure leaves a thread behind. The simplest fix is for the task to call `timer.cancel()` itself as its first step. That ends the thread after the single run without touching how the reload is scheduled. I'll update the comment to say so. A shared timer or a Handler would also work, but that is a bigger change than this needs.

In initialisation, after `mAdInterstitial` is constructed, the code calls `mAdBanner.onCreate()` a second time. That is a copy-paste slip. It should be `mAdInterstitial.onCreate()`, otherwise the interstitial is used without being set up. `hideBanner` calls `mBannerAd.destroy()` but leaves `mBannerAd` pointing at the destroyed object. `showBanner` then sees a non-null banner, makes the container visible and tries to show something dead. I'll set `mBannerAd` to null after destroying it. A later `showBanner` then falls through to `loadBannerAd()` and leaves the container hidden, so a second call displays the new banner.

That fallthrough branch is also reached before the ads are initialised, when the banner object may not exist yet. So I'll guard the load with `isInited` and let `showBanner` do nothing before start. I'll rewrite its comment to cover both cases.

Tests should check that the login flow logs the interstitial's creation. They should also cover hide → show (still GONE) → idle → show, which should end with exactly one banner child and VISIBLE. Finally, they should check that `showBanner` before login does not crash.